The null-safe equality checks in this serializer, and in many equals methods and conditionals across the app, go through an unclear helper (Yc.k.a, Equality.equal). We want them all to use Kotlin's standard runtime equality so the intent is readable and consistent everywhere.

In RebindMobileFinishRequestSerializer, the os field is written only when the encoder's s0() is true or os differs from "android", which is the constructor default. That difference test currently calls Yc.k.a(os, "android"). The name tells a reader nothing. Other files use Yc.k.a or checks.Equality.equal for the same null-safe comparison, in equals methods, serializers and UI code. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual and import Intrinsics. That is the standard null-tolerant equals the Kotlin runtime already provides, so no new wrapper is needed. I will also update the comment that names the check.

Behaviour must stay the same. The condition keeps its shape: s0() first, then the negated equality. A null os still counts as not equal to "android" and so is written, provided areEqual treats null the way the old helper did. That needs a quick look. A test should encode the request with os set to "android", to another value and to null, with s0() both false and true. It should check that index 4 is written only in the expected cases.